The location list screen does not build. Its error handler classes call anchor-error methods on the fragment that are either private or do not exist under the names they use. The apply-position dialog is also opened through a call that probably does not resolve. The screen should compile again and behave exactly as it did.

`onAnchorsError` and `onLineAnchorsError` are private on the fragment. Each one sets `hasLoaded` to false, refreshes the empty view and returns false, so the next load-more asks for the same page again. The separate handlers, `LocationListErrorHandler` and `LocationListSecondaryErrorHandler`, call `handleAnchorsError` and `handleLineAnchorsError`, which these methods are not named. I could add public wrappers under the names the handlers expect. It is simpler to point the handlers at the existing methods and drop `private` so they are package-visible. Nothing outside the package needs them. The handlers probably share the fragment's package, but I still need to confirm that.

The fragment methods declare `throws Exception`, so each handler's `onError` must declare it too. That only compiles if the `OnError` interface permits it, which still needs a look. The same pattern applies to the search, room and login handlers.

The dialog is opened with `showDialog(getChildFragmentManager())`, which probably does not resolve. I will use the standard `show(manager, tag)` with a fixed tag.

A test should check three things:
- On error, `hasLoaded` ends up false and the empty view updates.
- The handler returns false.
- The dialog appears under its tag.